The audio singleton carries an awkward "2" suffix (AudioManager2), and one of its accessors has the unclear name getSourceIndex even though callers use it as the device volume. Every screen, listener and the game entry point refer to these names. The class should be known simply as AudioManager, and the volume accessor should have a name that says what it returns, so the audio API reads clearly across the codebase.

Today GestureGame calls AudioManager2.initialize with the IndexProvider in its constructor. Once assets finish loading it calls AudioManager2.getInstance().loadAssets(). On the path that shows the loading screen and ends the level it calls stopMusic. Other parts use the same singleton: MapScreen, GameScreen, LevelResultScreen, the slider listeners, ShowSuccessRunnable and LevelClickListener play tracks and sounds through it. GestureLog reads getSourceIndex into its deviceVolume field. Nothing about the behaviour is wrong. The problem is the naming: the suffix suggests there is another manager alongside this one, and "source index" hides that the value is a volume index.

I'll rename the class itself to AudioManager and getSourceIndex to getVolumeIndex. Then I'll update every import and call site in the same change, because a partial rename won't compile. That covers this file's import, initialize, loadAssets and stopMusic, plus the screens, listeners and GestureLog. I'm not adding an alias or delegating wrapper under the old name; that would keep the confusion alive. Before removing the old name, I still need to check that no other class called AudioManager already exists in the audio package. No logic changes. A test only needs to confirm that the project builds and that the initialize, getInstance, play, stop and volume-index calls behave exactly as before.